Action-statistics calls in the message list adapter still go through the old standalone ActionLogger in the statistics package. The app's other UI code is moving to a single shared registry for activity state, handlers and action logging, so the adapter's logging of codes 20038, 20051 and 20037 should go through that shared entry point. The events and their values must stay the same.

At present the adapter imports the ActionLogger from the statistics action package and calls its static log method in three places. When nothing is checked and the MailQueryManager is not syncing, it logs 20038. When nothing is checked, a sync is running and selectedPosition is not -1, it logs 20051. When the contact badge or the action button is clicked, it logs 20037 with the count of checked ids. Elsewhere in the project, callers such as the delete-success listener and the account setting screens are being moved to ActivityStateRegistry, which holds the dispatcher, the handler lists and an ActionLogger. If this adapter keeps the old import, it stays tied to a logger that the rest of the code no longer uses, and it may stop compiling if that class goes away.

I am only swapping the import and calling ActivityStateRegistry.ActionLogger.post with the same event codes and values. I could keep a thin wrapper in the old package, but that would leave two ways to log the same event, which defeats the point of having one registry. The conditions and the selection logic stay unchanged. A test should check that each of the three paths posts its code once with the expected value. In particular, 20037 should carry the checked count, and neither 20038 nor 20051 should be posted while checked ids are non-empty.